The chat SDK routes the "receivelivechat" refresh broadcasts through several in-house wrappers: LocalBroadcaster, ChatBroadcaster and BroadcastHelper. The same happens for other compat helpers. These duplicate what AndroidX already provides. We want the code on the standard AndroidX APIs so senders and receivers share one mechanism and the wrappers stop needing upkeep.

In DispatchingClickListener, the feedback click path builds a "receivelivechat" intent carrying "refreshchat" and the chat id. It sends that intent through LocalBroadcaster.getInstance on the application context. Elsewhere, VisitorTask sends through ChatBroadcaster, and ConversationFragment registers its receiver through BroadcastHelper. Senders and receivers therefore go through differently named wrappers. Each one probably just forwards to a local broadcast manager, but that still needs a look. I'll replace the call here with LocalBroadcastManager.getInstance and swap the import to the androidx class. I'll do the same in the other senders and in the receiver's register and unregister. Converting only some of them would risk intents going to a different instance than the one the fragment listens on.

The intent action, extras and the feedback.state != feedback.rating check stay exactly as they are. This is a library swap, not a behaviour change. Other files still refer to the old helpers, and the wrapper classes shouldn't be deleted until those are found and converted, so that still needs a look. A test should check that submitting feedback delivers a "refreshchat" broadcast with the matching chid to a receiver registered for "receivelivechat".